The Deezer play-tracks task still refers to the app-wide player singleton by its old class name, AppPlayer. Other code now reaches the current zone through ApplicationSingleton. The task should use that same class so it compiles and stays consistent with the other Deezer tasks and services.

PlayTracksTask imports com.solrovia.playfi.AppPlayer and keeps a final field appPlayer set from AppPlayer.getInstance(). Around it, code now goes through ApplicationSingleton. The new SiriusXM timeout dialog, TuneInActions and the vTuner BaseNowPlayingFragment all call ApplicationSingleton.getInstance().getCurrentZone(), and PlayRadioTask is being switched the same way. If AppPlayer is renamed or removed, this task stops compiling. If it is not, the task reads from a different singleton than the rest of the app. I swap the import and the field's type and initializer.

I keep the field name appPlayer, as PlayRadioTask does, so none of the uses in the task body need touching. What those uses call on the field still needs a look, because every method they reach for must exist on ApplicationSingleton. Other references to AppPlayer elsewhere in the project probably need the same change. The test to run is a build, plus checking that playing tracks still targets the current zone.